The store fees screen cannot be read or maintained as it stands. It calls helpers with unclear short names: `G()`, `t0()`, `o0()`, `j0()`, `l()` on the refresh layout, and `a()` on the network response. It also overrides an unclear `h()` and takes a response type from an unclear `oa` package. None of these match the AndroidX Fragment, SwipeRefreshLayout or Retrofit APIs the screen is built on, and the other fee and bill screens are moving away from them. The screen should use the standard framework and Retrofit calls and the shared response and date helpers, with the same behaviour as today.

Right now `loadFees` checks connectivity through `NetworkUtils.checkConnection(G(), …)`. The `ConfigLoader` callback guards with `t0()`, tests `refreshLayout.l()` before stopping the spinner, and reads `response.a().getData()` from an `oa.l_2` wrapper. Errors surface through `DialogUtils.showMessage(G(), o0(), …)`. Button and title strings come from `j0(R.string…)`, and the class overrides `h()` with an empty body. Every one of these names is unclear. The only way to tell what they do is from how they are used, so that is how I am mapping them.

The mapping is straightforward. `G()` is passed where a context or activity is needed, so it becomes `getActivity()`. `t0()` guards async callbacks against a detached fragment, so it becomes `isAdded()`. `o0()` supplies the anchor view for a message, so it becomes `getView()`. `j0(id)` resolves string resources, so it becomes `getString(id)`. On `SwipeRefreshLayout`, `l()` is checked before `setRefreshing(false)`, so it becomes `isRefreshing()`. The response wrapper becomes `retrofit2.Response`, and `a()` becomes `body()`. The empty `h()` override is the refresh-listener hook, so it becomes `onRefresh()`. `FeesFragment` and `BillHistoryFragment` are being converted the same way, and both end up with an `onRefresh()` override, so this keeps all three consistent.

I could instead give `BaseFragment` wrapper methods with readable names that forward to the unclear ones. That keeps a second vocabulary alive, though, and the sibling fragments already call the framework methods directly. Going straight to the AndroidX and Retrofit names is simpler and removes the indirection. The `ApiResponse` import moves to `app.model`, the package the other fragments now use. `DateFormatter.parseDate` and `convertDate` become `parse` and `format` with the same pattern arguments. I still need to confirm that `DateFormatter` exposes exactly those signatures, including the three-argument `format(inPattern, outPattern, input)`.

Behaviour should not move. The `isAdded()` guards stay at the top of `onError` and `onSuccess`, so within those callbacks `getActivity()`, `getView()` and `getString()` are only reached while attached. That matters because `getString` throws when the fragment is detached. The null chain of response, body and data still hides `scrollView` without binding partial data. The offline branch still shows the empty view and re-enables swipe. `formatDate` stays wrapped in its try/catch, and `DateUtils.isToday` still picks the "today" string. `onRefresh()` keeps the empty body that `h()` had.

This only compiles if the collaborators agree. `ApiCallback.onSuccess` must take `retrofit2.Response<ApiResponse<T>>`. `BaseFragment`, or the listener it implements, must declare `onRefresh()` so the `@Override` holds. `ApiResponse` must live in `app.model`. The other fragments importing the old packages need the same treatment, and the ones not yet covered still need a look.

Compilation is the main check, but a fragment test should pin down the callback paths. Drive the `ConfigLoader` callback with a fake response. A null body should hide the scroll view. A populated body should bind fees and stop refreshing. A callback arriving after detach should touch nothing. For `formatDate`, a timestamp from today should yield the `today_date` string. An older one should come out in the "dd MMM, yyyy" form, and garbage input should fall back to an empty string. `setPayButtonState` should toggle between the `pay_your_bill` and `no_bill_required` texts along with the enabled flag.